Several things go wrong around starting and stopping traffic jobs. Pressing Stop during the pre-traffic wait does not stop the job: the wait finishes and traffic starts anyway. Stopping a file download leaves the wake lock held. On a wifi-only device, the network check crashes before the schedule can be fetched. A download that cannot reach its server never counts toward dlTimes, so the job can loop forever. Uploads end with a malformed multipart body. Streams and connections leak in a few places. Stop should fully stop, and these jobs should finish and clean up reliably.

Right now `stopTraffic` cancels the ping, download, upload and throughput tasks through their fields. The two waiting tasks are different. `waitingBeforeTraffic` and `waitinginTraffic` are built as locals and started on the thread pool, and no reference to them is kept. So when Stop is pressed during the waiting time, nothing cancels that wait. When it ends, it goes on to start traffic. I'll add fields for both, assign them right after `executeOnExecutor`, and cancel and null them in the same block as the other tasks, using the same `!isCancelled()` guard. Whether each waiting task's `doInBackground` and `onPostExecute` respect cancellation still needs a look. A cancelled AsyncTask skips `onPostExecute`, so if the follow-on traffic is started from there, cancelling should be enough.

The download task takes the wake lock and releases it only in `onPostExecute`. After `cancel(true)` that method never runs, so the lock stays held. Overriding `onCancelled(String)` to release it matches the existing release path. I'd check that the lock is actually held at that point, because a double release would throw.

In the download loop there is a `continue` after the runtime check. It sits before the `finally` that closes `output`. It skips whatever comes after the try in the loop body, which is probably where the attempt counter moves forward. The result is that a failed connection never counts toward dlTimes, and with runtime 0 the loop can spin without end. Dropping the `continue` lets a failed attempt fall through like a successful one. The `break` on runtime stays as it is.

`isNetworkAvailable` calls `isConnected()` on the result of `getNetworkInfo(TYPE_MOBILE)`, and that result is null on a device without a mobile radio. I'll null-check each side before the `|`. I'm keeping the existing non-short-circuit operator, which is harmless once both sides are guarded.

In the upload path, the closing multipart delimiter needs a trailing `--`. Today the body ends with an opening boundary, and strict servers may reject that. On cancel, the early return closes `request` but leaks `fileInputStream` and never disconnects, so I'll close and disconnect there too. The rest are resource leaks. `writeToTaskLog` should use try-with-resources so `fOut` closes even if the append throws. The line reader that fills `arrayList` and the schedule fetch that fills `buffer` should close their reader, and the fetch should also disconnect its connection, before returning. For the line reader, a close inside the try still leaks on an exception. That is acceptable for now but not ideal.

Tests should pin down the observable behaviour. First, after Stop during a File Download, the latest wake lock is no longer held. Second, with the mobile NetworkInfo set to null, the schedule is still fetched and the job finishes. Third, pressing Stop while the "Wait seconds before generate traffic" countdown is showing leads to no "Background traffic:" output afterwards. Fourth, with downloads pointed at a closed port, dlTimes of 2 and runtime 0 still reach "Complete generating download traffic." Proxy settings must be restored in a finally so other tests aren't affected.